The karaoke job test only covers an audio-only take. It never switches the camera on, so the filmed path goes untested: two voice and camera segments, the ffmpeg mix and merge into a final video, and playback of that video. Covering it needs the same fake cameras and the same loaded ffmpeg library that the lipsync job test already sets up. The other tests should reuse that setup instead of copying the load-and-wait block into each one.

Right now LipsyncRecordJobTest has a package-private `cameras()` helper that registers two cameras with a 480p time-lapse profile. Its test loads the ffmpeg binary inline: a `boolean[]` flag is set from a `LoadBinaryResponseHandler.onSuccess`, and `Host.idleUntil` waits up to 5000 ms for it. MergeCommandsTest repeats that same block word for word. KaraokeRecordJobTest is in a different package (fragments.karaoke), and it now needs both the cameras and the loaded library. A package-private method can't be called from there, and a third copy of the load block would be one more thing to keep in sync. So I'll make `cameras()` public and pull the load-and-wait into a public static `loadLibrary(Application)` next to `cameras()` and `film()`, which the karaoke test already plans to call. Then I'll replace the inline blocks in the lipsync test and in MergeCommandsTest with calls to it, and drop the FFmpeg and LoadBinaryResponseHandler imports that MergeCommandsTest no longer uses.

A shared test-support class would be another way to do this. But `film()` already lives here and is public, so keeping the siblings together is the smaller change. The helper has to keep the assertion inside it, so a load that never finishes still fails the calling test rather than letting it run on with no library. The lipsync test should behave exactly as before. The karaoke test should show that the final video file is non-empty and that the play button points the video view at that file.